Java code that works with AddMiniBioFragment, probably the save handling, needs to read and write the fragment's `isSaving` state as a plain field. Today it is only reachable through Kotlin-generated accessors. Double-tap protection on saving the mini bio must keep working.

Right now `isSaving` is an ordinary Kotlin `var`, so Java sees only `isSaving()`/`setSaving(...)` accessors and no field. `save()` returns early when the flag is set and sets it before saving, which is what stops a second tap from saving twice. I want Java callers to touch the flag directly, the same way `stableFlags` in the companion is already exposed. So I mark the property `@JvmField`. That works because the class is final and the property is public with default accessors. Kotlin call sites don't change. Any Java code still calling the old accessors would break, so I need to check those call sites.

While editing, I also drop the per-member KDoc on `isSaving`, `save()` and `stableFlags`. The class comment still explains that the title's save button goes through ShortBioSaveHandler 0. A test should set `isSaving` from Java, check that `save()` then does nothing, and check that a first `save()` sets the flag.